The permission dialog listeners, including the grant button in the user dialog, are typed against an unclearly named `d.a.b_2` instead of the permissions library's `PermissionRequest`. They should all use `PermissionRequest`, so the code is readable and consistent with the rest of the permission flow.

`PermissionGrantListener` currently imports `d.a.b_2`. It stores one in a private final field, takes it in a private constructor, and exposes a static `create(b_2)` factory. Per its comment, it forwards clicks to `UserDialogFragment.onPermissionAccepted` with the captured callback. The name `b_2` says nothing about its role. Sibling listeners have the same problem: `PermissionDenyListener`, the chat click listeners and `ChatDialogDelegate`, the login rationale listeners, and `ProfileDialogClickListenerB`. So I'm retyping them all together to `permissions.dispatcher.PermissionRequest`.

In this file I only swap the import, field, constructor and factory parameter types. The name and the forwarding behaviour stay as they are. I'm not adding a wrapper or adapter around `b_2`, because that would keep the unclear type alive. `UserDialogFragment.onPermissionAccepted` and every caller of `create` probably need the same parameter type, and that still needs a look. The test should pin down that compilation succeeds and that a click passes the exact `PermissionRequest` instance given to `create`.